The view-binding classes for the time-alarm screen and several other layouts are built against a `viewbinding` package that lives inside the project, with its own `ViewBinding` interface and a `ViewBindingUtil` lookup helper. That duplicates what AndroidX already ships, keeps the bindings out of step with the standard library, and leaves one binding class on an unclear interface of its own. All binding classes should depend on the standard AndroidX view-binding types instead, so they behave and read like ordinary bindings and no private copy of the library has to be kept alive.

Today `FragmentTimeAlarmBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewBindingUtil.findChildViewById(rootView, id)`. Its `bind` method walks `btn_save` and the 24 check boxes inside a labelled `missingId` block, stops at the first lookup that comes back null, and leaves `id` pointing at the missing view so the error can name it. The lookups run in text order, cb1, cb10 to cb19, cb2, cb20 to cb24, then cb3 to cb9, and that order is the same before and after this work.

What needs fixing is not the logic but the dependency. The `viewbinding` package is a local copy of what `androidx.viewbinding` provides as `ViewBinding` and `ViewBindings`. Several sibling bindings use the same local package: `DialogRetentionBinding`, `ItemBannerVipGuideBgBinding` and `ItemBannerBuyPersonBinding`. `ActivityTimeAlarmBinding` is worse, implementing an interface called `a_2` and calling `b_2.a`, whose meaning is unclear from the names. I want every binding on the same AndroidX types so a reader sees the usual interface and helper and nothing private has to be maintained next to them.

The smallest change that does this is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename each `ViewBindingUtil.findChildViewById` call to `ViewBindings.findChildViewById`. I could also rewrite these classes into some other shape, but they follow the standard binding pattern already, so keeping that shape keeps the change mechanical and easy to check. In this file the results are assigned to `Button` and `CheckBox` with no cast. That relies on the AndroidX method being generic over its return type, so each assignment still compiles. `ActivityTimeAlarmBinding` and `DialogRetentionBinding` keep their explicit casts, which are harmless. I will not add or drop casts here, so the file stays as it is apart from the class it calls.

The behaviour I need to confirm is lookup scope. As far as I recall, the AndroidX helper searches the root's children and does not match the root view itself. If the local `ViewBindingUtil` also matched the root, or searched in some other way, a layout whose root carries one of these ids would bind differently. None of these ids looks like a root id, but I still need to compare the two implementations before I rely on it. The missing-view path also depends on `id` holding the failing resource, and that part does not change.

Beyond this file, the rest of the binding classes move in the same way, including `ActivityTimeAlarmBinding`, which goes from `a_2` and `b_2.a` to the named AndroidX types. The module also needs the AndroidX view-binding artifact on its classpath. It is probably already there if view binding is enabled in the build, but I have to check the build scripts. Once no class imports the local `viewbinding` package or `a_2` and `b_2`, those can probably be deleted. I'll search the project for remaining references before removing them.

A test should inflate the time-alarm fragment layout, call `bind`, and assert that `btnSave` and all 24 check boxes are non-null and have the expected ids. A second case should remove one check box from a test layout and assert that `bind` throws with that view's resource name in the message, so the lookup order and the `missingId` reporting are pinned. It should also check that the returned object implements the AndroidX `ViewBinding` and that `getRoot` returns the inflated root.